The task assignment request screen handles its day count inconsistently. When the from date is edited and it equals the to date, the screen shows the "from date" alert and leaves the count unchanged. Editing the to date to the same day gives 1. After a rejected date, the old count stays in the field.

If loading the screen's data fails, the progress dialog closes and the user gets no message at all. The decision spinner can also build up duplicate blank entries if the data loads more than once.

Same-day ranges should count as 1 from either field, an invalid range should clear the count, and load failures should show a readable error.

Both date watchers subtract the from date from the to date in milliseconds and fill edNoOfDayAlert with the day count plus one. The from-date watcher uses diff > 0, so a from date equal to the to date drops into the toast branch with R.string.msg_alert_fromdate and leaves whatever count was there before. The to-date watcher already accepts diff == 0. I'll make the from-date check diff >= 0 so both watchers behave alike. In the else branch I'll also clear edNoOfDayAlert, so a stale number isn't left beside an error toast. The comments that describe the two watchers as different get reworded.

The count itself comes from TimeUnit.DAYS.convert, which truncates. If the parsed dates carry a time-of-day or cross a daylight-saving shift, a span a little under a whole day loses a day. Dividing diff by the length of one day as a double and rounding to the nearest integer keeps a 172800000 ms span at 2, shown as 3. It also absorbs an hour of drift either way. I'll use that in both watchers.

In onPostExecute, only ErrNo == 0 does anything visible. I'll add branches that call showMessage. For 1001 it shows ErrMsg. For 1002 it shows R.string.msg_Error_Connection. Any other code gets R.string.msg_Error_Server. These are probably the codes doInBackground sets for a server-reported error, a connection failure and anything else, but I still need to check where ErrNo is assigned to be sure. I also need to confirm that those string resources and showMessage exist on BaseActivity or the activity. Separately, desicionList only ever has a blank appended, so if the task runs again the spinner gains duplicate blanks. I'll clear the list before adding the blank entry.

Tests should cover several cases. Equal dates should give 1 when either field is edited. A to date two days after the from date should give 3. A to date before the from date should show the toast and leave the field empty. A span slightly short of or over a whole multiple of a day should round correctly. For the loader, ErrNo values of 1001, 1002 and some other code should each produce the expected message. A second successful load should leave the decision spinner with exactly one entry.